The player tests leak state between tests and leave some behaviour unchecked. After each test, a static database helper keeps hold of the previous test's database, so later tests can read stale data. The main activity stays resumed underneath the screens that a test opens after it. The offline chapter list is not checked to be in chapter order, regardless of which download finishes first. The tests also never exercise the chapters tab or the title-bar back button on the player and chapter screens. I want these tests isolated and these behaviours covered, so regressions show up.

Between tests, the teardown only calls MainActivityTest.newProcess(). SQLArticOperation keeps a private static field, so, and after a test it still points at that test's database. The next test then runs against a database that belongs to a dead run, and its results depend on test order. I can't change the production class just for the tests, so the teardown resets the field to null through reflection. I still need to check that SQLArticOperation builds a new instance when so is null rather than crashing. If it does, clearing it is enough.

In signedInWith, the MainActivity started by setup() is never paused or stopped. The player and chapter screens the test opens next sit on top of an activity that is still resumed. That doesn't match real use, and the main screen's lifecycle callbacks could get mixed up with what the test is checking. I'll keep the ActivityController and call pause().stop() once the waitFor for the book name and net status passes. Finishing or destroying it would be too much, because the flow goes on to drain started services and log in.

The offline test takes the second row of the downloaded list and plays it. It only compares against second.id, so it would pass whatever order the rows came in. Downloads can finish in any order, and the list should follow chapter order. So I'll pin the row at index 1 to 10302, which is the id the test data should give there. I need to confirm that id against the fixture. Later in the same test I'll click the chapters tab and idle the main looper. Then I'll assert that the listView adapter shows all five chapters, matching the "共5章" count checked earlier.

For the back button, the player test clicks title_personButtonId after the chapter-list check, and asserts that the activity isFinishing(). The chapters screen gets the same check at the end of its test. Both screens should finish when their title button is pressed, not open another screen. The imports need Field and ActivityController, and nothing outside this test file changes.